Our Umeng analytics helper can only send events formatted as a composite id|name|label|detail|code string. It has no way to send a bare event id, and nothing tells analytics when a user signs in or out. We need plain events plus sign-in and sign-out events tied to the logged-in user.

Today UmengUtil has an onEvent overload that joins eventId, name, label, detail and code into one pipe-separated string and passes it to MobclickAgent.onEvent. There is no overload that takes just an event id, so a caller with nothing but an id has to invent filler fields. Login and logout never reach analytics at all. I'll add a two-argument onEvent(context, eventId) that forwards the id unchanged. I'll also add onSignIn and onSignOut. These take no Context and use AppContext.getContext(), so login and logout code can call them without holding a Context.

onSignIn checks LoginManager.isLogin() first and sends "sign_in|" plus LoginManager.getUserId() only when a user is logged in. That way a call made before login completes sends no user id and no event. onSignOut sends "sign_out" without any check. Callers probably live in the login and logout flow and still need a look. A test should confirm three things: no event fires when logged out, the user id appears in the sign-in string, and the existing composite format does not change.